The live lap timer's delta to the reference lap doesn't match the delta the reference lap controller computes at the car's position. The timer builds its own figure from the elapsed lap time. The shown delta should be the controller's value, so the driver and the rest of the app see one consistent number. A test should check this.

Right now LiveViewModel.setElapsedTime receives the reference lap's time at the current position and stores it as referenceTime. The timer tick then shows elapsed minus referenceTime as the delta, where elapsed comes from System.currentTimeMillis() minus the lap start. That second derivation drifts from what the reference lap controller already computed, depending on when the tick runs. I'd rather have the view model take the delta itself, stored as referenceDelta, and format it with TimeFormatter.formatLapDelta. I considered computing the delta locally from better timestamps, but that would still be a second source of truth. The reset paths (resetLapTime, resetState) must clear the renamed field, and detailText stays null until a delta arrives.

In LapTimerTest I want to pin down that the detail text equals formatLapDelta applied to the recording and to the time value of LiveEvents.INSTANCE.getReferenceLiveData(). The test imports LiveEvents for this. It waits via CarLocationProviderTest.await with a limit of 5, because the tick updates the text asynchronously. The existing pattern check on the detail text stays.